The edit screens for expense receipts, and the sibling screens for sales, store, bank receipts and cost centers, are cluttered with one-use temporaries. These include a local default of 0 for reading the "id" extra, a variable that holds the generated document number, reused cursor scratch variables with unclear names like _ii and _SS, and a string built only to hand to DelData. The goal is to make this code easier to read and maintain without changing what the screens show, load or delete.

In ExpreceditActivity the setup code reads the record id with getLongExtra("id", tDefaultLong), where tDefaultLong is a local that is always 0. IniShow stores clsCommon.getNo("E") in tCode and then uses it once. The loading branch fetches docno and docdate through the shared scratch variables _ii and _SS, while the very next fields, doctitle and currency, already use the inline cur.getString(cur.getColumnIndex(...)) form. The delete confirmation builds tStr1 from mmID and passes it to DelData. None of these temporaries is read again, so they add noise and make the file inconsistent with itself.

I'm folding each one into its single use. I'm passing the literal 0 to getLongExtra, which widens to long with the same value. I'm calling getNo directly inside setText. I'm matching docno and docdate to the inline pattern the other columns already follow. I'm calling DelData(String.valueOf(mmID)) inside onClick. Because that expression is still evaluated when Yes is pressed, mmID is read at that moment just as before. The order of evaluation elsewhere is also unchanged.

The same cleanup applies to the Saledataedit, Storedataedit, Bankrecedit and Costcenter activities so the screens stay uniform. In Costcenter the delete keeps reading the id from etId, and the adapter's edit button passes _tid straight to ShowData. There is nothing new to test. A quick check that opening with id 0 still lands in NewData, that an existing record still fills docno and docdate, and that delete still removes the current id is enough.